Robolectric tests in GradingTest and BatchClassTest look up views with nullable lookups. When an ID is wrong or a layout changes, a view comes back null and the test fails later with a vague NullPointerException, or it waits until a timeout. The tests should instead fail at once at the lookup, with a message that names the missing view. This keeps test failures easy to diagnose.

In GradingTest, the tests fetch llGrades and btnSave with findViewById. The retry path also checks llGrades inside a waitFor lambda, and BatchClassTest does the same for its spinners, edit texts, checkboxes and llDays. findViewById returns null when the ID is not in the inflated layout. The Kotlin platform-type result then blows up only at first use, such as childCount or performClick. Inside waitFor, that may show up as a timeout or an exception thrown from the polling loop, not a clear message about which view is missing. requireViewById throws IllegalArgumentException right at the call when the ID doesn't match. Its return type is non-null, so the intent is explicit. I'll swap every test lookup over to it rather than adding !! or assertNotNull, which would be noisier and give less useful messages.

requireViewById needs API 28. Robolectric's configured SDK probably meets that, but I should check the test config. The retry() helper and row() might still use other lookups; I'll check them. The tests' behaviour must not change: the same row text, the same toasts, and the same saved JSON for the batch class cases.